When an economy response has no "custom_attributes" field, parsing crashes with a NullPointerException. The existing JSONException handler does not catch it. A missing field should be treated as "no custom attributes" so the caller gets an empty result instead of a crash.

Right now the handler builds a map of maps from `result.optJSONObject("custom_attributes")` and then calls `keys()` on it straight away. `optJSONObject` returns null when the key is absent, or when it is not an object. The `keys()` call then throws a NullPointerException. The surrounding try only catches JSONException, so the failure escapes instead of being handled. A response without custom attributes is plausible, so this needs to handle the empty case properly.

The simplest fix is to substitute an empty `JSONObject` when the lookup gives null. The existing iteration then runs zero times and `customAttributes` stays an empty HashMap. I prefer this to wrapping the loop in a null-check branch because the rest of the flow stays untouched and whatever follows the loop still runs the same way. I would rather not use `getJSONObject` and let it throw JSONException, because that would turn a missing field into an error path rather than an empty result. A test should send a result with no "custom_attributes" and expect an empty map with no exception. It should also send a non-object value there, which `optJSONObject` likewise maps to null, and expect the same.